The data binding implementation classes for our bottom sheets do not build against the androidx data binding library. They take a binding component of an unclear type `a1.c_2`. They call base-class methods by short, meaningless names (`Y`, `W`, `Z`, `U`, `Q`, `c0`) and read the binding tag id through `R$id`. Nothing in the library matches these names, so the classes cannot override or call the real `ViewDataBinding` members. I want each binding class to compile and behave as an ordinary data binding for its layout, so the bottom sheets can be inflated through the standard binding path.

Today the cash-out voucher binding builds its views from a method called `Y` and passes the result to the base constructor with three casts: an `EpoxyRecyclerView`, an `AppCompatButton` and a plain `View` for the top bar. It tags the root under `R$id.dataBinding` and then calls `W`, which sets `dirtyFlags` to 1 under the lock and calls `Z`. `U` reports whether `dirtyFlags` is nonzero, `Q` clears it, and `c0` accepts any variable. These roles match the library's `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setVariable`, but the names don't. The `@Override` annotations therefore don't line up with the real base class, and the component type isn't `DataBindingComponent`.

The fix is to rename each member to its library name and change both constructors to take `DataBindingComponent`. The tag id should be referenced as `androidx.databinding.library.R.id.dataBinding` instead of through the `R$id` import. `ViewDataBinding` probably also declares `onFieldChange` as abstract. This layout observes no fields, so that override just returns false. I'm keeping the method bodies unchanged rather than rewriting the class around a different base or a hand-written view holder. The logic is already right, and only the names stop it from linking. The view count of 4 passed to `mapBindings` and the indices 2, 3 and 1 stay as they are.

The casts are the edge I care about. `topBar` is typed as plain `View`, so any view with id `top_bar` passes its cast. The recycler and button casts still fail if the layout's view types change. `invalidateAll` must still run only after the root is tagged, so the binding is complete before the first rebind is requested.

The same rename runs through the custom in-app, buy-now message and marketplace message bindings, and probably other generated binding classes too. Any mapper or caller that builds these classes with the old component type needs a look as well. A test should inflate each bottom sheet and check four things: the root's tag under the data binding id is the binding instance, `hasPendingBindings` is true right after construction, `executeBindings` clears it, and each typed field refers to the view with the expected id.